The mobile app's dependency graph does not yet provide the article feature's dependencies. Opening an article screen would fail because Koin cannot resolve what it needs. The article feature should be wired into the app's startup configuration so it works like the other feature screens.

Right now `MobileApp.onCreate` registers `AppState` for lifecycle callbacks and then calls `startKoin` with a fixed list of modules. That list covers the app, module page, shared entities, network, kill switch, web page, search, TV details, series list and placeholder modules. Nothing for articles is in it. The article definitions probably live in an `ArticleModules` holder in the `unnamed` package, next to `AppModule` and `ModulePageModule`. Until `ArticleModules.articleModule` is passed to `modules(...)`, any injection of article view models or repositories fails at runtime.

The fix is to import it and append it to the existing `modules` call. This matches how the other features are registered, and it avoids a separate `loadKoinModules` call later, which would add ordering concerns. I still need to confirm that the article module's definitions don't clash with any existing one, since Koin rejects duplicate definitions unless overrides are allowed. I also need to check that its dependencies, likely from `networkModule` and `sharedEntitiesModule`, are present. A Koin `checkModules`/verify test covering the full list should pin this down.